Several activities hard-code the same magic request and result codes. They use 10010 to open the big-image viewer and 60000 for picture-library results. These numbers are copied across many screens, so they can drift apart and are hard to read. Every screen should use the same shared named values, and the behaviour must stay as it is now.

In ClientRequestEditImageActivity, tapping a photo builds pathList and calls ImageShowActivity.launch with the literal 10010. onActivityResult checks that both requestCode and resultCode equal 60000 before it reads "selectPhotoList". The same literals appear in the sibling activities, such as OverdueAddLogActivity, FallingDueAddLogActivity and AssetsRentalSubActivity. The address codes 10003 and 10005 are also scattered. The picker and these handlers have to agree on the numbers by convention alone. I'll refer to the shared values in Constants instead: SHOW_BIG_IMAGE_REQUEST_CODE for 10010 and SELECT_PICTURE_LIB_RESULT_CODE for 60000. I am not creating a new per-class constant, because the value has to match across screens and whatever launches the library picker.

The numeric values must not change, or results from the picker will stop matching. I still need to check that the constants hold exactly 10010 and 60000. Files that lack the import, such as OldWriteOffDetailActivity, need it added. Checking the picker side for stray 60000 literals also needs a look. A test should confirm that the library selection still fills the image slots and that the viewer still opens at the tapped position.